CheckViewHolder's init assigns findViewById results to non-null fields without stating that the views must exist. If a layout lacks one of these ids, the failure is unclear or shows up later. Each lookup should fail right away, at the spot where the view is fetched.

Today the init block of CheckViewHolder looks up checkStatusText, checkErrorText, checkStatusIcon and checkStatusLoading with itemView.findViewById and assigns each to a non-null property. The method is typed on the platform side, so Kotlin accepts this. Nothing in our code states that a missing view is an error. A bad or changed layout would probably only fail at the first use, such as the setTextColor call just below, or at an implicit null check that says little.

I'm adding an explicit !! to each lookup so a missing id throws right there with a clear NPE. ReferViewHolder's title and the navBar getter in PoweredByCardsFragment get the same treatment, so the pattern is consistent. The other route would be to make the fields nullable and guard every use. That adds noise, and it would hide a layout bug that should be loud. Behaviour with a correct layout does not change. A test could inflate the item layout and build the holder to confirm that all four views resolve.